The module loader in ModulesRepository builds its Firestore queries with the unclear calls D and C. These do not read as public Query API, and the same pattern turns up across the other managers. Country module loading, and its fallback to modules marked "ALL", should use the standard, readable Firestore query methods so the code is clear and maintainable.

In loadModulesByCountry and fetchAllModules, the query chain is collection("module").D("status", true).C("country", …). Only the filter calls use these unclear short names. The rest of the chain already uses get and addOnCompleteListener, and the country query also uses orderBy. The two filters clearly act as an equality match on status and a membership match on the country field. The "ALL" sentinel only makes sense if country is an array, so C is probably an array-contains filter. I'll swap them for whereEqualTo and whereArrayContains. This keeps the same semantics, the descending "weight" ordering, and the fallback chain through addModulesAndFetchAll and handleModulesResult.

The same D/C/h/o/b names run through the auction, battle and store managers. Those need the same mapping there: getInstance, toObject, exists, collection, orderBy, limit, get. A test should pin down that the country query returns only active modules containing that country, ordered by weight. It should also check that the "ALL" pass still runs afterwards.